On an article's comment list, loading a second page and then pulling to refresh breaks pagination. After the refresh, asking for more comments no longer brings in the second page as it did the first time. After any refresh, loading more should work from the first page again, so readers can reach all comments.

In ArticlesActivity, the refresh branch of the comment result handler stops the swipe-to-refresh spinner and replaces the adapter data with the new result. It never touches the `page` counter that load-more advances, so after a refresh the activity still holds the page number from the last load-more. The next onLoadMore probably asks for the wrong page, and the list does not grow back to the second page. The smallest fix is to set `ArticlesActivity.this.page = 1` in that refresh branch, next to where the result replaces the data. That way the counter is reset only once fresh first-page data has actually arrived. Resetting it earlier, when onRefresh starts, could let a load-more that is still in flight use a counter that no longer matches the data on screen.

The existing second-page test should grow to cover the full cycle, using an article with 25 comments. It should wait for 20 items, load more and reach 26, then refresh and check the list returns to 20, then load more again and check it reaches 26 once more. The test name should describe this refresh case.